Screen analytics in DecorationDetailActivity, like the app's other screens, is recorded through a helper whose names (com.b.a.b_2 with methods a and b) say nothing about what they do. It should use the Umeng analytics SDK's documented page and session calls, so the tracking is readable and easy to check.

Right now onResume calls com.b.a.b_2.a("DecorationDetailActivity") and then b(this), and onPause calls b("DecorationDetailActivity") and then a(this). The same two letters mean different things depending on whether a String or a Context is passed. That makes it easy to swap a start for an end without noticing. The mapping I'll apply everywhere is: a(String) becomes MobclickAgent.onPageStart, b(Context) becomes onResume, b(String) becomes onPageEnd, and a(Context) becomes onPause.

I'm calling the SDK directly rather than writing another wrapper, since MobclickAgent's own names already say what each call does. I keep the page name string and the call order the same: page start before session resume, and page end before session pause. The same replacement goes into DesignerDetailActivity, SearchActivity, ShareActivity and the fragments. I still need to check that no com.b.a.b_2 references remain in the files not covered here. A test should confirm that resume and pause each send the matching start or end for the same page name, in that order.